The new road entry dialog on the main map records which kind of report the user picked (radar, traffic jam, weather, accident, construction) as bare numbers 1 through 5. Nothing in the click handlers says what those numbers mean, and they can drift from the road entry type definitions used elsewhere in the app. A report could then be saved or shown as the wrong kind. The selection should use the project's existing named road entry types, so the meaning is obvious and stays in step with the rest of the app. What each tap does must not change.

In the new entry dialog, each of the five icon click handlers resets the other icons, tints the tapped one red with a MULTIPLY colour filter, shows the matching drawable in imgNewEntryDialogSelectedEntry, and sets _newEntryObjectType to a literal: 1 for radar, 2 for traffic jam, 3 for weather, 4 for accident, 5 for construction. That field probably feeds the RoadEntry that gets submitted. The only links between those literals and what they mean are the icon tinted on the line before and the drawable set on the next line, so anyone reading or changing this code has to guess the mapping.

The project already has RoadEntryType in the entities enums package, next to MapObjectType, with RADAR, TRAFFIC_JAM, WEATHER, CRASH and CONSTRUCTION. Using those names in the handlers fixes the readability problem and ties the dialog to a single definition. I'm not changing how _newEntryObjectType is declared, so these members probably have to be int constants that the field accepts as it is. Before relying on that, I need to confirm in RoadEntryType that RADAR through CONSTRUCTION really are 1 through 5 in that order. If any value differs, switching to the names would quietly change what gets stored, not just how the code reads. The accident icon maps to CRASH, which fits its drawable, R.drawable.crash.

I'm not building a lookup table from view to type or merging the five near-identical listeners. That would be a bigger restructure than this calls for. Naming the values is the narrow fix, and each handler keeps its tint and image logic. The only other change needed is importing RoadEntryType beside MapObjectType. Other places that compare or switch on entry types with literals, such as code that picks a marker icon for a RoadEntry, probably deserve the same treatment, but that needs a look on its own and isn't required for this dialog to behave correctly.

A test should tap each of the five icons and check that _newEntryObjectType, or the type on the RoadEntry that gets sent, equals the matching RoadEntryType member. It should also check that those members still resolve to 1 through 5, so stored and server-side data keep meaning the same thing. Tapping one icon and then another should leave the last selection's type in place.